In CardTable, the field that holds all 32 table slots is called bottomSeats, even though only its first 8 entries are bottom slots. The rest are the left, top and right seats. The constructor parameter is called desktop, but it is really a list of card names. These names mislead anyone reading the group assignment or the constructor and make it easy to misuse the field. The field and the parameter should be named for what they hold. The Javadoc should describe the slots without pointing at the old name. Behaviour must not change.

The constructor fills one list with 32 slots. The first loop adds 8 bottom slots, built from names by backend name and given depths 0 to 7. The second loop adds 24 side slots: 0-7 left, 8-15 top, 16-23 right, each with its depth taken modulo 8. Every one of these goes into bottomSeats through addSlot. After that, sublists of bottomSeats at 0-3, 8-11, 16-19 and 24-27 form group A, the 3-5 ranges form group B, and the 5-8 ranges form group C. So the field is the full slot table, and the word "bottom" in its name is simply wrong for three quarters of it. The parameter desktop is indexed with get and each element is cast to String to pass to CardInfo.fromBackendName, so it is a list of names. The Javadoc already says it "must hold at least 5 names."

I want names that describe the contents without tying them to a layout. For the field I'll use slots, since the comment already calls the entries slots and each seat is addressed by slot index. For the parameter I'll use names, which matches both the Javadoc wording and the cast. I considered a more specific name like allSeats, but "slots" is the vocabulary the surrounding comments already use, so it reads more consistently.

This is a pure rename. The index arithmetic has to stay exactly as it is: i > 4 ? i - 3 : i in the bottom loop, and the sublist bounds for groups A, B and C. All twelve sublist calls and both addSlot calls have to point at the renamed field. I'll update the Javadoc so it no longer names bottomSeats and refers to names instead of desktop. Because the field is private, any other references to bottomSeats should be inside this class, probably in methods further down such as assignResolved or whatever reads the slots by index. I still need to search the whole class for remaining uses so nothing is left pointing at the old identifier. The compiler will catch any I miss. Changing the parameter name does not affect callers, because Java binds arguments by position. Any callers that pass a variable named desktop are probably worth a look for consistency, but they do not need to change.

There are no real edge cases, since behaviour is unchanged. The list still has to hold at least 5 names, because indices up to 4 are read. The raw List types stay as they are, and tightening generics is out of scope for this change.

A test should pin the behaviour around the rename. Construct a CardTable with five distinct names and check that the bottom slots map to names at indices 0-4 and then 2, 3, 4. Check that groups A and C each hold 12 slots and group B holds 8, and that seatOrder holds all 32 in A, B, C order. The same test should pass before and after the rename.